Favoriting or unfavoriting a weibo from the list always reports success and flips the local favorite flag, even when the request fails, so the menu then offers the wrong action. If the user leaves the page before the answer arrives, the result handling can crash. The toast should tell the truth, the flag should change only on success, and a late answer should still be shown.

Right now the worker thread in WeiboFragment calls createFavorite2 or destroyFavorite2 and sets the same success message in both the try and the catch. It sets tempStatus.setFavorited in a finally block, so the flag flips whether or not the call threw. The next menu is built from isFavorited, so after a failed favorite the user is offered "cancel" on something that was never favorited. I'll move setFavorited into the try, right after the call succeeds, and give the catch its own message: "收藏失败!" or "取消收藏失败!". I'm not guessing state in the finally. The detail screen has the same flaw and gets the same fix.

The second problem is that the thread calls WeiboFragment.this.getActivity() once the network call is done. If the fragment has been detached by then, that returns null and runOnUiThread throws. I'll capture the Activity on the UI thread before the thread starts, next to isFavorited, and use it for both runOnUiThread and MyToast.show. closeDialog still goes through the fragment, and it probably needs a look for the detached case too. A test should cover a failing favorite request, checking that the failure toast appears and isFavorited stays unchanged. It should also cover an answer that arrives after the fragment has gone, which must not crash and must still show the toast.